The competence editor beans (competence map, competence list, competence and profile editors) cast the result of getConfirmationController() to IConfirmationDialogController before handing it to their actions-menu controllers. One bean even warns in a comment that this cast throws if the controller does not implement the interface. They also cast getEditorInput() to the type the generic base class already declares. I want these beans to get a correctly typed confirmation controller and editor input with no casts, so a wrong type fails at compile time, not when a user opens the editor.

Each of these beans extends BaseEditorBean with a concrete model type, creates one or more ActionsMenuListController instances in initFields or its setup code, and passes getConfirmationController() through an explicit cast to IConfirmationDialogController. CompetenceMapEdit does this for both competenceController and profileController. In getCompetenceValues-style code and getProfileValues it also casts getEditorInput() to CompetenceMap, and CompetenceProfileLevelEdit does the same with its own input type. The editor-input casts are pure noise, because the base class is parameterised and getEditorInput() already yields the bean's own type. The confirmation cast is the real risk: it is an unchecked runtime assumption.

The cleaner fix is at the source. The base class accessor should probably declare IConfirmationDialogController as its return type, so every caller gets the interface directly. I still need to confirm this in BaseEditorBean and change it there if it is not already the case. The other option is a typed helper in each bean or keeping the casts, but that only moves the assumption around. Once the accessor is typed, I drop the casts in every bean and remove the now-unused IConfirmationDialogController imports, including the warning comment in CompetenceProfileList, which no longer applies.

Things to check: any subclass that overrides getConfirmationController() must return a compatible type, and whatever object the base class actually stores must implement the interface. Otherwise the mismatch moves into the base class instead of disappearing. The CompetenceMap and CompetenceProfileLevel behaviour is unchanged, since the same objects flow through. A test should open each affected editor, trigger an actions-menu delete and confirm the confirmation dialog still appears with no ClassCastException. Compiling the beans without casts is itself the main guarantee.